The reader tests have become hard to read because every test repeats the same setup by hand. Each one writes a text file, then builds a Book for it and usually reuses the id -1. Every toast check spells out the full ShadowToast lookup. The seek bar is found through a long parent-view cast chain, and each volume-key press is written out as a raw dispatch followed by an idle. The import list is also long. I want the tests to read as the user steps they describe, with no change to what they check.

Right now two static helpers set up a local book. lines(from, to) builds a string of "第i行文字" lines. write(name, bom, text, cs) puts the given mark bytes and the encoded text into a file under external storage and returns the File. Each test then builds its own Book. Most of them pass -1 as the id. The charset test passes -1 - i. The long-title test gives a Book name that differs from its file name, p.txt. That makes about eight near-identical pairs of lines, and a book's identity has to be kept in sync by hand.

I plan to merge these into one helper, local(name, n, cs, marks...). It writes n lines to a file called name and returns a Book for it. The id comes from a static counter, so each call gets a fresh negative id, -(++ids). Two books can then never share an identity by accident, which is probably what we want wherever bookmarks or the shelf are keyed by id. The counter is never reset, but that is harmless because the ids stay negative and distinct. One side effect is that the long-title test's file is now named with that title. The Book name stays the same, so its assertions should not change.

I will take the mark bytes as int varargs rather than byte[]. That lets the charset table be written as plain 0xEF, 0xBB, 0xBF with no byte casts, and OutputStream.write(int) keeps only the low byte, so the values land correctly. Calls with no marks can simply leave them off. Each line is encoded on its own with getBytes(cs). That is only correct because the charsets are the explicit UTF-16LE and UTF-16BE and not plain "UTF-16". The plain form would insert a mark before every line, so I must keep the endian-specific names in the table.

The other repeated pieces become small helpers. toast() wraps ShadowToast.getTextOfLatestToast(). bar(beside, id) finds the seek bar next to a view, and seek() and the two progress assertions in the bottom-menu test will use it. key(code) dispatches an ACTION_DOWN key event and idles 600 ms, exactly as the inline code does now, so the page-turn timing stays the same. The fully qualified android.widget.ImageButton can become a plain ImageButton.

The imports will collapse to wildcards for android.graphics, android.os, android.view, android.widget, the dialog and model packages, java.io, java.util, org.junit and the robolectric shadows. RuntimeEnvironment is probably unused, so it goes. The risk with wildcards is a name clash, for example a class that exists in both java.util and one of the android packages. The compiler will catch that, and if it does I can add a single-type import to resolve it.

The tests must assert the same things after this as before. The real check is that the whole class still passes unchanged. Most importantly, the charset test must still read "第0行文字" first for GBK and for each marked UTF encoding, which shows that local() writes the same bytes that write() and lines() did. BookDao.deleteMark is changing at the same time to remove only one row when the same mark was stored twice. That is covered in its own DAO test, but the bookmark dialog test here, which deletes marks, still needs a look to confirm it still holds.